The shared helper class sits in an unrelated package under a meaningless single-letter name, and its methods are letters too, so callers like the frame list callback read as g.a(...). This is unreadable. Move it into the app's util package with descriptive names, keeping behaviour unchanged.

FrameLoadCallback turns the Retrofit body back into JSON text with Gson. It passes that text through ImageUtils.getJsonData and then g.a before parsing the result into a JSONObject. The class behind g holds the key/value store, the payload ciphers, JSON, screen, asset and notification helpers, but its place in android.support.c.a and its overloaded letter names hide what each call does. The g.a overloads mean different things in different places: here it decodes a payload, while elsewhere it stores a value. So the rename has to resolve each call site by meaning, not by name.

I'm moving the class to com.qualaria.nameart.util as SharedHelper, and the payload call here becomes decryptAppPayload. The explanatory comment in this callback names that method too. The class's imports of AesDecryptor and ImageUtils, which sit in its new package, are no longer needed there. Every other caller also needs updating: the sticker list, main data, frame download, ImageUtils and the ad listeners. I still need to check the callers I haven't reached yet, plus any reflection or manifest reference to the old path. A quick check that a known encrypted frame payload still parses to the same count would confirm nothing changed.